The car state screen falls behind the car in two ways. If a car has no alarms when the screen opens, the warning row shows "无警报" and cannot be clicked. When the car later reports an alarm, the text changes but the row stays black, cannot be clicked and shows no arrow, so the user cannot open the alarm details. Also, leaving the screen with the back key leaves its background refresh running. The screen should fully follow a new alarm, and leaving it by any route should stop its polling. A test should cover both.

In CarStateActivity, a RunGetCar thread keeps polling while `running` is true. Its own comment says that only the title bar's left button clears the flag. `onBackPressed` only calls super, so the back key, or any other way the activity is destroyed, leaves the loop going against a screen that no longer exists. The warning display has a similar gap. When there are no alarms, the branch sets tv_warning_mark to black, makes rel_warning_mark unclickable and hides warning_go. Nothing undoes this when a later refresh finds an alarm, so only the text changes.

For the fix, I clear `running` in `onDestroy` rather than in `onBackPressed`. Destroy covers the back key, finish and system teardown in one place, and the left button keeps working as it does now. For the warnings, I add an else branch that sets the red text, the clickable row and the visible arrow. That way each refresh sets all three together and none is left from the previous state. The loop only checks `running` when it comes round again, so the thread may take a moment to end after destroy. The test has to wait for it rather than expect it to be gone at once.

The test needs some support. The server has to be restarted with changed data partway through the test, so I pull the server start out of setUp into a `serve(Path)` helper and keep the sample file path as a constant. I change the sample line "123456 456 00000003 00000000" so its last field is 00000001, write it to a temp file and serve that. After the restart the app has to log in again. To find the polling thread, a `threadsIn` helper collects the live threads whose stacks run code of a given class. I take the set before opening the screen and remove it afterwards, so threads left over from earlier tests do not count.

In the test I build the screen through an ActivityController from the started intent so I can drive pause, stop and destroy. First it checks "无警报" and that the row cannot be clicked. Then it serves the alarm data, logs in, refreshes, and checks "紧急报警;", a clickable row and a visible warning_go. Next it idles briefly so the poll starts and asserts exactly one new RunGetCar thread. Finally it presses back, destroys the activity and waits up to 5000 ms for that thread to die. The same pattern probably suits the track playback thread and the map screen's threads.